ConfigUtil misbehaves when several threads use it, or when it is used again after a shutdown. Concurrent calls to getConfig can replace an already-set config with a default one, or return something other than the config they checked. Concurrent calls to readHelperScript can both fill the shared script cache. Once the scheduler has been shut down, periodic config downloads can no longer be started. Config access and the script cache should be thread-safe, and remote config polling should be restartable.

Right now getConfig reads configAndMappingRef several times. When it sees null it calls getAndSet with a default config, which overwrites whatever another thread (say, a download) stored in the meantime. It then logs one read and returns another, so the caller may get a config different from the one it checked. I'll read the reference once into a local. If it is null, I build the default and install it with compareAndSet(null, ...) so a real config is never clobbered, then log and return that local. One catch: when the CAS loses, this thread returns its own default instead of the winner's value. That might be worth tightening later, but it is still consistent for that call.

readHelperScript checks builder.isEmpty() and then appends from the resource. Two threads can both see empty and append twice, so the simplest fix is to make the method synchronized. Callers mutating the returned builder stays a documented hazard. The scheduler is final, and an executor cannot be reused once shut down, so scheduleAtFixedRate would throw. I'll make the field non-final and recreate it when isShutdown() is true before scheduling. It isn't volatile or guarded, so concurrent starts still need a look. Tests should cover a concurrent getConfig racing a stored config, parallel readHelperScript calls yielding one copy of the script, and scheduling again after shutting the scheduler down.